The `getApkTargetDir` method in `APKDec` is wordier than it needs to be. It keeps temporary variables that are used only once. It should be tidied so it reads as one short computation. The output directory path it returns must stay exactly the same, so callers see no change.

Right now `getApkTargetDir` builds a `File` from `apkFile`, keeps it only to call `getName()`, then builds the result into `apkTargetDir` and returns it on the next line. Both locals are dead weight. I'm inlining the `File` into the `fileName` assignment and returning the joined string directly. I keep `fileName` and `dot` as named locals because the conditional uses each of them more than once. The result is still `targetDir`, the separator, the name with its last extension removed (or the whole name when there is no dot), `"_"`, and `System.nanoTime()`. I leave the comment as it is, because it still describes the behaviour.

Since only the form changes, callers need no updates. The edge cases stay as they are. `lastIndexOf` runs on the bare file name, so dots in parent directories don't count. A name like ".apk" still gives an empty stem. A test should check that "/a/app.apk" with "/out" gives a path starting with "/out" + separator + "app_" and ending in digits. It should also check that a name with no dot keeps its full name.